The yes/no dialog drawing code in Graph carries leftover clutter. It makes a getColor call whose result is discarded, builds the button-gap sum through a redundant zero start, and advances btnX after the last button for no use. Clean it up without changing what gets drawn.

Right now the dialog routine calls graphics.getColor() and ignores the result, so it has no effect on the drawing. buttonGap is declared as 0, then set to 0 plus the width of the "Да" label before the "Нет" width is added. At the end, btnX is advanced by the "Нет" width after the final drawButton call, and nothing reads it afterwards. I want to remove the dead statements and start buttonGap directly from the first label width. This is the same kind of cleanup going on in CalendarCanvas and GraphEditCanvas: redundant casts, new String copies and "0 +" arithmetic. I am not changing the layout itself.

Each removal has to leave behaviour identical. getColor has no side effect that the layout depends on. The gap arithmetic is the same sum as before. btnX is a local and is dead after the last use. The existing comment's example of three equal gaps still holds. A check only needs to confirm that the button positions and sizes for a known font and width are unchanged.